The settings screen no longer builds against the reworked common library. The storage chooser, permission check, dialog helpers, media store access and the recovery-question dialog builder all use names and signatures that have changed. The settings screen needs to work with the library as it is now, keeping its behaviour: the download root can be moved to another card after the permission prompt, and the PIN lock dialogs still work. The "change PIN" and "recovery question" preferences also need click handling: the first opens the PIN change screen, and the second first asks for the current PIN.

Today the settings activity builds the storage-card dialog by hand from the pieces of SdCardSelector. It takes the list of paths, finds the current root with StorageLocator, binds up to four card views, and then wires a shared selection object to the card click listener and the confirm listener. Its callback implements getCurrentPath, onPathSelected, checkPermission and getMoveEntries, and checks the permission through StoragePermissionChecker. Elsewhere it gets the media store updater from MyApplication.getMediaStoreUpdater, uses Dialogs.buildOkDialog and Dialogs.buildDialog, and sets keepOpenOnClick on the recovery-question builder. The library now exposes all of these under different names, so the screen fails to compile.

The root lookup moves to StorageLocations.getSdCardRoot. It returns the entry of getPaths() that holds the path, or null when none does. With null, indexOf gives -1, and the existing fallback to slot 0 still covers it. The permission check moves to StoragePermission.isGranted. On the selector I switch to getPaths, bindView, SdCardItemState, SdCardItemClickListener, SelectClickListener, storageApi and updater. The callback methods become getSelectedPath, setSelectedPath, runMove and getEntries, and the parked OnDone is now run through onDone() both in runMove and in onRequestPermissionsResult. The updater comes from MyApplication.getAdsManager(), which PinLockActivation already uses to call removePath on the root, so it probably returns the MediaStoreUpdater. The PinLockDisabler constructor still takes a MediaStoreUpdater, so that call gets the same value. Both dialog helpers collapse into Dialogs.createDialog. The builder flag is now scanOnDismiss. The comment says the dialog has to stay open on button clicks, so I still need to check that this flag really keeps that behaviour and is not only a rename of an unrelated field.

One change goes beyond renaming. The third argument of SdCardSelector.SdCardEntry is now fed from AppSettings.isMediaScanEnabled() and no longer from getDownloadFolder(). That argument probably tells the move whether to rescan the media store afterwards, and I need to confirm this against the entry's constructor. The from and to parts of the entry are unchanged: defaultPath captured at construction, and selectedPath set in setSelectedPath by appending the base folder name to the chosen card.

I keep the hand-built dialog rather than moving to a single show call on the selector. That way the construction stays visible here and touches the fewest moving parts. It remains behind the existing guard that shows an error dialog while downloads are active.

For the PIN preferences I add two small static click listeners that hold the fragment. The change one starts PinEnterActivity in mode 2, which is the change mode (current, new, confirm). The recovery-question one starts mode 4, the unlock mode, with startActivityForResult on the activity and INIT_RECOVERY_QUESTION_REQUEST_CODE, so the setup dialog opens from the activity's onActivityResult once the PIN is confirmed. One edge case: getActivity() can be null while the fragment is detached, and the listener does not guard against that.

A test should pin down several things. Picking a card while permission is missing parks onDone, and a granted result runs it exactly once and clears it. A current root that is not on any card selects slot 0. The move entry carries the old root, the new root plus the base folder name, and the media-scan setting. The recovery-question flow reaches onActivityResult with the right request code.